Several image fields in the game screen class have names that do not match what they hold, which makes the drawing and loading code hard to follow. The one called a background is actually the map tile strip. The "tileset" is a nine-slice panel sheet. The "HUD" image is a digit strip. The "UI" image is the player sprite, and the "cursor" is the walking NPC sheet. Other names are also misleading. Each of these fields should be named for the role it plays, so future changes go to the right image. Rendering and memory behaviour must not change.

Right now the names and the uses disagree. bgImage is the strip drawn in the map loop, where each nonzero mapData cell value picks a 16-pixel column. bgImage2 is drawn by drawOpenedChests for every eventTable2 entry whose first field is 0. effectImage is drawn at each boardCells position. imgTileset feeds the nine-slice panel routine, which the comment already describes as a panel made of 16-pixel cells. hudImage is cut into digits by the number-drawing routine. uiImage is drawn with a 16x28 clip at the player position. cursorImage is the walker sheet, drawn with a 16x24 clip and shifted by walkerFrame. Anyone reading a draw call has to work out the real meaning from the clip sizes and nearby comments.

I plan to rename each field to match its role: mapTileImage, openChestImage, markerImage, panelSliceImage, digitImage, playerImage and walkerImage. I considered keeping the names and adding more comments, but the comments already explain the usage and the names still point the wrong way. I also considered splitting the map strip into one field per stage, but every stage loader writes into the same slot and the map loop reads that one slot, so one role-named field fits.

The decodeImage indices are not stable across stages, so the names must describe the role, not the slot. The map strip comes from index 0 in some loaders and from 1, 2, 3 or 4 in others. The chest image comes from 5 in stages 5 to 10 and from 7 in stage 12 and the valley map. The menu loader decodes 0, 1 and 2 into the digit, panel and player images, and 17 into the walker. The renaming must keep each assignment at its current index.

The release methods matter as much as the loaders. releaseMenuImages, clearSpriteImages, clearMapImages, the per-stage release methods and the map, field and shop release methods each null a specific set of fields. Every one of them has to null the renamed field, or a decoded image stays referenced after the stage ends, which matters on a memory-tight device. There is also a branch that draws at 6,130 and picks between the player sheet and the walker sheet depending on hpMax. Both calls there need the new names, and the nearby comment calling it a "sheet" still reads correctly.

Some other fields have vague names too, such as bgImage3, coinImage2 and arrowImage2. I am leaving them alone because I have not confirmed what they hold. The comments that mention the old names, in the nine-slice routine and in the doc comment of the digit drawer, get the new names so they stay accurate. The fields are private, so nothing outside the class should be affected. A compile of the whole project will confirm that.

Since this is a pure rename, a test should pin down behaviour that is already there. Each stage loader should leave the same decoded indices in the same roles. Each release method should leave the same set of images null. Rendering a map, a chest-bearing stage, a menu panel and a digit readout should produce the same pixels as before. A simple check after each enter and release pair is enough to catch a field left uncleared.